The OCR confirmation screen still imports and calls the design system's `Text` composable from the typography package. Other screens in the eKYC and NFC flows are being moved over to the design system's current text component, `DSText`. Please switch this screen's text usages to `DSText` as well. The reason is to keep every screen on the same text API and to stop the module relying on the old name. The screen should look and behave exactly as it does now.

This screen renders its labels through `vn.com.quadeno.design_system.typography.Text`. That covers the annotated header built with `buildAnnotatedString` and `SpanStyle`, the additional-info section label, the permanent-address and temporary-address labels, and the "Xác nhận" label inside the centered confirm row. Neighbouring files such as `NFCTurningGuidancePopUp`, `IdDateField` and `NoNFCSupportScreen` are switching the same import to `DSText`, and other screens already import `DSText`. So this file needs the same treatment to stay consistent, and so that it keeps compiling if the old `Text` name is eventually dropped.

The change is a rename. I swap the import and replace each `Text(` call with `DSText(`, leaving text, modifiers, styles and colours untouched. I won't alias the import with `as Text`. That would hide the migration and leave the old identifier in the code, and it would read confusingly next to Compose's own `Text`. One thing needs a look: the header passes an `AnnotatedString`, so `DSText` probably needs an overload that accepts `AnnotatedString`. I'll check that the call resolves the same way it did with the old `Text`. I also need to confirm that `DSText` takes the same named parameters used here (`text`, `modifier`, and whatever style/colour arguments follow), so the rename compiles without adjusting arguments.

Other call sites across the module, such as `StateView`, which replaces `StateViewPainter` elsewhere, are separate migrations and not part of this file's work. No behaviour should change. The useful check is a build of the module plus, if screenshot tests exist for this screen, confirming the header spans, the section labels and the confirm label render identically.